When a quantum crafting computer finishes a job, the CPU that ran the job stays attached to the computer. Finished job CPUs keep piling up on the computer and on the grid. Once the last output of a job has arrived, the computer should release that job's CPU and keep only its one CPU waiting for the next job. The diagnostic trace of the finished job should still be readable afterwards.

The batch test starts a job for 64 books, waits a few ticks and then checks the stored amounts. It also checks through `traced` how much the job's diagnostic session recorded. Today `traced` asks the grid for `crafting(grid).getCpus()` at the moment of the assertion and reads `diagnosticOutputs` from each CPU by reflection. That only works because the finished CPU is still listed. Once the computer drops a job's CPU as soon as the job completes, the CPU that holds the diagnostic session disappears from the grid's list before the assertion runs. `traced` would then report 0 even though the crafting was correct.

So I take a snapshot of the CPUs right after `start`, while the job's CPU is surely present, and change `traced` to take any iterable of CPUs instead of the grid. I considered keeping the grid parameter and querying it earlier inside the helper, but a plain collection is simpler and lets the caller choose the moment. One caveat still needs a look: if `getCpus()` returns a live view rather than a copy, the snapshot would shrink too, and I would need to copy it. The test should also pin down the new behaviour directly: after the last book arrives, `computer.getCPUs()` holds exactly one CPU, the waiting one. The actual release of the finished CPU belongs in the computer and cluster code elsewhere.